The assisted booking code does not build. The passenger-details mapper does not match how the booking repository calls it, and its field names do not match the passenger details model it fills. Passenger data, including document type codes, must still reach the booking request correctly, or the booking step cannot be built or shipped.

The mapper in PassengersDetailsMapper is currently an extension on PassengerData. It builds PassengersDetails with citizenship, documentDetails, and a DocumentDetails holding documentType, documentNumber, expiryDate and issueCountry. The repository maps passengers with PassengersDetailsMapper.asPassengersDetails(it), passing the passenger as an argument, and that call does not resolve against a receiver-style extension. The model's field names have probably moved to nationality, document, type, number, expires and countryOfIssue as well, so the named arguments fail too.

I could turn the repository call into an extension-style call, as the other mappers now are. But the passenger call is already written with an argument, so the smaller fix is to make the mapper a plain function taking the passenger. I wrap the body in with(passenger) so the existing property references and exhaustive whens stay as they are. The "PT", "B" and "R" codes must not change, because the receiving side matches them exactly. A test should cover each passenger type, gender and document type, check that the codes come out exactly as before, and check that nationality, number, expiry and country of issue land in the renamed fields.